EmojiBackgroundActivity still carries several verbose, mechanical-looking constructs. Varargs AsyncTask calls are handed explicitly built arrays such as new String[]{...}, new String[0] and new Void[0]. Booleans are wrapped by hand with Boolean.valueOf before being stored or added to a list. None of this changes behaviour. It does add noise, draw IDE inspection warnings and make the activity harder to read than the sibling activities being tidied in the same pass. The code should read like ordinary hand-written Java, with the same runtime behaviour for downloading, loading, saving and retouch navigation.

In this activity the three AsyncTask launches build their varargs arrays explicitly. ImageDownloadTask gets new String[]{this.emojiFileName}, LoadEmojiTask gets new String[0], and SaveImageTask gets new Void[0]. Separately, GlobalAppData.isRetouch is assigned Boolean.valueOf(true), and the JSON loop adds Boolean.valueOf(item.getBoolean("isPro")) into EmojiAssets.proFlags. Java's varargs and autoboxing already do exactly these conversions, so each explicit form compiles to the same thing as its plain counterpart. Passing a single String to execute produces a one-element array. Calling execute() with no arguments produces an empty array of the declared parameter type. A boolean literal or primitive result is boxed through Boolean.valueOf automatically wherever a Boolean is expected.

I'm keeping this pass to pure simplification and not reworking the threading. Replacing AsyncTask or removing the permitAll StrictMode policy is tempting, but both would change behaviour and belong in a separate effort. The related files follow the same rule: chained AdRequest builders, autoboxed Integer tags and offsets, dropped redundant casts and .toString() calls on strings, and unboxed isAdReady checks. For isRetouch, plain true works whether the field is declared Boolean or boolean, so I don't need to know which. For proFlags, the list is probably a List<Boolean>, and adding a primitive boxes it identically.

Edge cases are minimal. The only subtle point is whether execute() with no arguments resolves to the right overload. AsyncTask offers execute(Params...) and a static execute(Runnable), and an empty call can only match the varargs instance method, so the resolution is unambiguous. A test would check that the download still receives emojiFileName as params[0] and that LoadEmojiTask and SaveImageTask still run with empty parameter arrays. It would also check that proFlags holds the same values parsed from "isPro", and that isRetouch is true after the retouch click.